The home module list still gets its cover images through the old local-dictionary lookup on ResourceBuilder. Other screens, such as the image viewer, now use a different lookup. The module covers should use the same dictionary lookup so they keep loading from the ".ui_resources" package.

Today the adapter first sets cover_module_default. Inside ResourceBuilder.instance.apply it then calls getLocalDict(".ui_resources") and reads the cover with searchByKeyForBuffer2(item.cover). A null dictionary or a null result becomes an empty ByteArray. Only non-empty bytes are decoded. If the bytes cannot be decoded, the default cover stays and the drawable-name fallback is not tried. The image viewer now opens dictionaries with findDict. This adapter should go through the same entry point rather than keep its own path on the old name.

The only thing I change is the lookup call. I keep searchByKeyForBuffer2 and the empty-array fallback, so the decode and fallback branches behave as before. I still need to check two things: that findDict returns the same nullable dictionary for ".ui_resources", and whether any other getLocalDict callers remain. A test should pin down three cases. A present key sets a bitmap. A missing dictionary or key goes to the fallback. Undecodable bytes leave the default cover.